The util bridge module is out of step with the web-loader control and the file helper it depends on. Its scan, open-page-for-result, camera, photo preview, photo picker and video picking calls still use member names that the rest of the bridge code no longer uses, so the module probably no longer builds against them. Please bring it back in line with the names the other bridge modules use. Web pages must keep getting their OnScanCode, OnPageResult and OnChoosePic events exactly as before, and the video picker's camera capture must still work.

Right now UtilApi hands each callback port to the page's web-loader control with `registerCallback`, keyed by event name: "OnScanCode" in `scan`, "OnPageResult" in the open-for-result path, and "OnChoosePic" in the camera, preview, picker and video branches. `scan` then sends a synthetic result into the control through `onActivityResult`, using `ScanCaptureActivity.REQUEST_CODE`, `Activity.RESULT_OK` and an Intent that carries the needResult flag. The camera branch gets its `CameraPicker` from `getCameraPicker()`. The Matisse capture strategy is built with `FileIntents.fileProviderAuthority`.

The other bridge modules already use a different set of names. DeviceApi registers "OnRequestPermissions" with `putParam` instead of `addEventCallback`. The new IOApi registers "OnChooseFile" with `putParam`. DeviceApi also reaches SMS through `ServiceHub.INSTANCE.getBusinessApi()`. So the control's port-registration call is `putParam`, and UtilApi is the module still using the old name. The same goes for the other three names. The control takes injected results through `handleActivityResult` and returns the picker through `getPicChooser()`, and the file helper exposes its provider authority as `authority`. I should confirm these against the control and FileIntents. As written, UtilApi references members that probably no longer exist.

I could keep the old names alive as forwarding methods on the control, but that keeps two vocabularies for one operation. I'd rather have every module call the same names. So I'll rename each call site in UtilApi and leave the event keys, the request codes and the ordering untouched. The only meaningful behavior is that the right port gets stored under the right event name before the result arrives. Every renamed registration still happens before its activity or picker starts, and I'll keep it that way.

There are a few edge cases. In `scan`, the port has to be stored under "OnScanCode" before `handleActivityResult` runs, because that call triggers the scan flow synchronously with the scan request code. In the open-for-result path, the value stored under "OnPageResult" is the numeric request code `ret + ""`, not the port. That is deliberate, since the port goes into `tparams`. PageApi's `startForResult` likewise uses a request code derived from the port, so I must not "fix" that value to `callback.getPort()`. In the video branch, the authority passed to `CaptureStrategy` has to match the provider declared in the manifest, or capture fails when the camera writes its file. I'll check that `FileIntents.authority` holds the same string the old field did.

Beyond UtilApi, I'll search the whole project for any remaining `registerCallback`, `addEventCallback`, `getCameraPicker`, `fileProviderAuthority` and direct `onActivityResult` calls on the web-loader control. DeviceApi, PageApi and IOApi are already consistent. Any other bridge module or the page controller itself might still use the old names, and those have to move too, or the build stays broken somewhere else.

For tests, I'd use a fake web-loader control and a fake callback with a fixed port. Calling `scan` should record "OnScanCode" mapped to that port, followed by exactly one `handleActivityResult` with `ScanCaptureActivity.REQUEST_CODE`, `RESULT_OK` and an extra whose needResult value follows the param. That value is true when needResult is absent or 1, and false otherwise. The picker and preview paths should record "OnChoosePic" before starting their intent. The open-for-result path should record "OnPageResult" mapped to the request code, not the port. A separate check should assert that `FileIntents.authority` equals the provider authority in the manifest.